When the DongYouXi platform's exit callback fires, the process is killed before the game is told that exit succeeded. The game's success handler may therefore never run. The game should be notified of a successful exit first, and the process killed only after that. The test harness should show which order happened.

In the platform's onExit callback, the code finishes the activity, calls android.os.Process.killProcess on its own pid, and only then calls listener.onSuccess. On a real device, killProcess on the current pid probably ends the process at once, so the listener call after it is likely never reached. Under Robolectric the call just returns, which hides the ordering. The fix is to call listener.onSuccess before killProcess and to update the comment to say the game is told before the kill. I am not switching to an approach that skips the kill, because the existing comment makes clear the process is meant to be killed.

In the test Game listener, onSuccess records "exit: success". I want that entry to show whether the kill had already happened. Robolectric's ShadowProcess.wasKilled(Process.myPid()) can report this, so the line gets " after kill" appended when the pid was already killed. The DongYouXi exit test should then expect plain "exit: success". Other platforms' expected lines probably need a look, in case any of them kill the process before notifying the game.